Several query methods in DBopenhelper (the existence check and two methods that build lists of waybill entities) open a Cursor but never close it. Over repeated calls this leaks cursor resources and can produce Android warnings or errors. These methods should release their query resources once they finish.

Each affected method gets a database, runs a query and reads the Cursor. The existence check looks only at moveToFirst; the list methods loop over rows filling mWaybillEntity objects, including chargecount. Each method then calls db.close() and returns, but none of them calls close() on the cursor. The SQLite cursor keeps its window and native resources until it is garbage collected, and Android logs this as a leak. The simplest fix is to close the cursor right after I finish reading from it and before db.close(). That keeps the existing structure and the existing note that db.close() closes the shared handle.

A try/finally would also cover exceptions thrown while reading columns. That would be more robust, but for now I am matching the plain style already in the file. Other query methods in this class, and in related helpers, probably have the same gap and need a check. A test should run each method many times and confirm that no cursor-leak warnings appear and that the results are unchanged.